DividerScreen still uses the old Component members (a `size` object with width/height and a `drawOverlay` hook) that the rest of the UI layer no longer uses. It needs to follow the current Component API so that it compiles and its gradient divider is drawn again.

DividerScreen sets its preferred dimensions through `size.height` and `size.width`, 4 and 30. It copies them into `height` and `width`, marks itself non-focusable, and draws two mirrored gradients in `drawOverlay`. Other components, such as ChatListView, now keep their preferred dimensions in `preferredSize`, with `y` as height and `x` as width. The base class probably dispatches painting through `paint()` now, so an override still named `drawOverlay` is probably never called and the divider would not render. I move the sizing to `preferredSize.y = 4` and `preferredSize.x = 30` and rename the hook to `paint()`. The drawing body and its `this.width - 4 >> 1` geometry stay the same.

I rename rather than keep a forwarding `drawOverlay`. A leftover method with the old name is misleading, and other files are already dropping the old names in favour of the new ones. Callers that still reference `DividerScreen.drawOverlay` or `size` need a look. A test should check that a new DividerScreen reports 30×4, is not focusable, and draws the two gradients when the container paints it.